IntegralSelectAdapter has a terse `i` parameter name in `getItem`. It also casts the result of `findViewById` to `TextView` although the cast is no longer needed. These make the adapter harder to read and out of step with the cleanup going on in the other adapters. The wanted outcome is a tidier adapter whose behaviour is unchanged.

Today `getItem(int i)` returns `items.get(i)`. The name `i` says nothing about what the argument is. Renaming it to `position` matches the `BaseAdapter` convention and the name `getView` uses for its own position argument. `CategoryTextAdapter` is getting the same rename in `setSelectedPosition`, so the adapters end up using one vocabulary. The rename is purely local, because callers pass the argument by position, so nothing else has to change.

In `getView`, `holder.valueText` is assigned from `convertView.findViewById(...)` through an explicit `(TextView)` cast. If the project builds against an SDK where `findViewById` is generic, the target type is inferred and the cast is redundant noise. I'm assuming it does, and the compile will confirm it. Dropping the cast keeps the holder setup and the tag logic exactly as they are. No new test is needed. The existing adapter behaviour should still hold: the same item comes back for each position, and the value text is bound in recycled rows.